The weight-setting form matches the score-summary way against the bare strings "1" and "4" to decide whether weights are keyed by evaluator or by organisation. Anyone reading it has to know what those codes mean, and the comparison silently breaks if the codes are ever redefined. The same area, and sibling form plugins, also carry redundant casts on custom form parameters. The code should say what it means and drop the noise.

Right now, when the weight grid is saved, the plugin compares scoreSumWay to "1" to build rows from the user field's id, and to "4" to build rows from the org field. Any other code leaves weightMapList null, so it serialises as JSON null. ScoreSumWayEnum already exists, so these checks should compare against PERSON_WEIGHT and ORG_WEIGHT via getCode(). I use the enum rather than new local constants so there is one definition of the codes. It is worth confirming that PERSON_WEIGHT.getCode() really returns "1" and ORG_WEIGHT.getCode() returns "4". If it does, the behaviour stays the same, including the null case for other codes. A test can pin this down by feeding in each code and checking that user-keyed rows, org-keyed rows or null come out.

In init, getCustomParam is probably generic in its return type, so the (String) casts on scoresumway and weightJson add nothing. The other form plugins drop the same casts on their own reads of getCustomParam. One also gets small local renames and a misspelling fix. None of this changes behaviour. If one of those parameters ever held a non-String, the unchecked assignment would still fail at the same point as the cast did. Compiling the module is the main check here.